The tracing helper is called by different names in different places: beginTrace and startTrace to open a trace, and endTrace to close one. This makes call sites inconsistent and harder to search. Call sites such as the settings adapter's item-count and view-type methods should use one uniform, shorter start/end naming.

Today getItemCount and getItemViewType in SettingsAdapter open a trace with TraceLogger.beginTrace, keep the returned token, and pass it to TraceLogger.endTrace just before returning. Elsewhere, some Kotlin fragments open traces with startTrace, and another tracer class, PerfTracer, uses beginTrace too. The behaviour is fine. The problem is that the names drift. I want to settle on start and end across the callers. This is a pure rename at each call site: the integer ids stay the same, and each end still receives the token returned by its own start, so the traces pair up as before.

The tracer classes themselves need start and end entry points. I still need to check whether the old names are kept as aliases or removed. If they are removed, every caller has to move in the same change, or the build breaks. A test only needs to confirm that the code compiles and that the item count and view type are returned unchanged.